The corporate-card options dialog no longer builds against the current shared code. The route-optimization enum it uses is now `RouteOptimization` in `com.redmadrobot.b.e.order`, and the cursor helper `moveCursorToEnd` now takes the text field as an argument. Until the dialog is brought in line, the screen cannot compile. Callers that open it or listen for its result cannot pass or receive the new type either. The dialog should behave exactly as before, only expressed in the current types and helpers.

Today the dialog reads its arguments on start. It puts the saved comment into the comment `TextInputEditText` and then calls `moveCursorToEnd` as an extension on that field. It reads the serialized optimization value from `ROUTE_OPTIMIZATION_TYPE_KEY` and casts it to `RouteOptimizationType` from `com.redmadrobot.domain.entity.order`. The switch is checked for anything other than `NO_OPTIMIZATION`. The ignore-last radio is preselected only for `OPTIMIZE_WITHOUT_LAST`, and every other value, including `NO_OPTIMIZATION`, preselects the "all" option. On confirm, `resolveRouteOptimization` maps the UI back to a value:
- switch off, or fewer than two addresses, gives `NO_OPTIMIZATION`
- exactly two addresses gives `OPTIMIZE_ALL`
- three or more reads the radio group, where ignore-last gives `OPTIMIZE_WITHOUT_LAST` and anything else gives `OPTIMIZE_ALL`

The problem is not in that logic. The types and helpers around the fragment have moved. The enum the rest of the code now speaks is `RouteOptimization` in `com.redmadrobot.b.e.order`; the package name is unclear, but that is where it lives. `moveCursorToEnd` is now called with the field as its parameter rather than as a receiver. Similar surface changes are happening in neighbouring dialogs: `getLayoutId()` becomes a `layoutId` property, and `setItems` becomes `showItems`. So this is one part of bringing the dialogs onto the current base APIs.

I'm switching the import and every mention of the enum directly to `RouteOptimization`. The alternatives would be a type alias or a small mapping between the old and new enums, but either one would keep a second name alive. A mapping would also have to be kept in step by hand. The constant names I rely on are unchanged: `NO_OPTIMIZATION`, `OPTIMIZE_ALL` and `OPTIMIZE_WITHOUT_LAST`. That means the comparisons, the `when` in `resolveRouteOptimization`, the `newInstance` parameter and the `OptionsSelectedListener.onOptimizationSelected` signature just take the new type name. For the cursor, I pass the looked-up field into `moveCursorToEnd` and keep the order the same: set the text first, then move the cursor.

On edge cases, the argument read is still an unchecked `as` on a nullable `getSerializable` result. If the key is missing, this still fails at runtime just as it does now; I'm not changing that here. Because the value travels through the bundle as a serialized enum, whoever calls `newInstance` must already be holding a `RouteOptimization`. Otherwise the cast fails. The two-address case keeps its rule: the radio choice is ignored there, even if ignore-last is checked, and the result is `OPTIMIZE_ALL`.

Beyond this file, every caller of `CorpCardOptionsBottomDialogFragment.newInstance` and every implementer of `OptionsSelectedListener` has to switch to `RouteOptimization`. That is probably an order or route presenter and the fragment hosting this dialog. I still need to look through them. Any code that stores or sends the chosen optimization also needs a check, to confirm it already expects the new enum and is not converting back to the old one.

A test should pin down the full mapping in `resolveRouteOptimization`. It should cover the switch off, one address, two addresses with ignore-last checked giving `OPTIMIZE_ALL`, three addresses with ignore-last giving `OPTIMIZE_WITHOUT_LAST`, and three addresses with nothing or "all" checked giving `OPTIMIZE_ALL`. It should also pin down the initial state. The switch should be checked exactly when the argument is not `NO_OPTIMIZATION`, the ignore-last radio should be checked only for `OPTIMIZE_WITHOUT_LAST`, and the cursor should sit at the end of the restored comment. Finally, the listener should receive the same `RouteOptimization` value that the dialog resolved.